API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 35. The intent is hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour on every device staying exactly the same.

In ClickAction, the `when` block picks a system-bars controller by comparing SDK_INT with 35, 30 and 26, in descending order. Branch order matters because newer controllers must win on newer versions. The same bare-number style appears in many places: notification channels, vibration, receiver registration, location permissions, media URIs and activity transitions. A reader has to remember what 33 or 34 means. I'm replacing each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26 here; Q, S, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. These constants are compile-time values equal to the old numbers, so nothing about runtime behaviour moves. Keeping the literals and adding comments would be the other option, but the constants document themselves.

The thing to get exactly right is the mapping. One wrong code name silently shifts a branch. I keep every `>=` comparison and the branch order unchanged. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, so I'll check the build config. Existing tests should pass unchanged. A useful extra test would check that controller selection still picks the Api35, Api30 and Api26 classes at the boundary levels.